A second text typed in the photo editor may never be placed on the image, because it does not learn the image rect. A regression test has to type two texts, check both are placed, and save the picture through the catalog. Today the editor helper keeps the catalog activity and its launch intent to itself, so such a test cannot reach them to run the save round trip.

Today openPhotoEditor in CatalogScreen starts MainActivity and waits for it to load. It clicks the photo row, takes the next started activity's intent, and builds PhotoEditorActivity from it. The MainActivity is a local and the Intent is passed straight into buildActivity, so they are dropped once the editor is returned. The new test in PhotoLayerToolsTest has to hand both to CatalogScreen.acceptAndTakeSavedFile along with the editor. Without them the test cannot check that the picture with two texts is actually saved.

I keep them in two static fields, catalog and started, and set them inside openPhotoEditor. I prefer this to changing the return type, because every caller that only wants the editor keeps working as it is. The fields only hold what the last call started. A test that opens the editor twice sees only the latest, and the field comment should say so. The layer fix itself is elsewhere, in LayerBase's attach path. The test should check that both TextLayerSettings have a position and that saving returns a file, which it then deletes.